The personal-centre tab in the launcher's bottom bar shows an empty page: tapping it gives users nothing, even though a personal-centre screen now exists in the lighting personal module. The tab should open that real personal-centre page. The monitor tab, whose page is not ready yet, should keep its title over an empty page, and the lighting tab should keep working as it does today.

Today the host activity builds three tabs. Lighting uses LightTabGetter when the lighting service is found and a TitledTab otherwise, while monitor and personal are always TitledTab. TitledTab keeps only a title resource and always returns a fresh empty Fragment from getTabFragment, so there is nowhere to plug in a real page. The personal-centre screen is a Kotlin fragment, PersonalCenterFragment, with a factory, Companion.newInstance. I want the personal tab to build that page on demand.

Writing a second ITabGetter just for personal would repeat the title handling, so I'm giving TitledTab a Supplier<Fragment> for its page instead. The existing one-argument constructor delegates with Fragment::new, which keeps monitor and the fallback lighting tab unchanged. The personal tab passes PersonalCenterFragment.Companion::newInstance. Calling the supplier inside getTabFragment means every call still gets a new instance, as it does now, and tab restoration through the saved "tab" index is unaffected. java.util.function.Supplier needs API 24, so I should check the module's minSdk. The app module also needs a dependency on the personal lighting module, which I still need to confirm in the build files. A test should check that the personal tab's getTabFragment returns a PersonalCenterFragment and that the monitor tab still returns a plain, empty Fragment.